The country-code picker falls short in two ways. Every country entry has a blank icon, and the list of applicable codes returns full country records instead of plain dial codes. Those records repeat any dial code shared by several countries. Callers want a list of distinct dial-code strings, and each entry should show a flag icon.

Right now `countryEntries` builds one `CountryEntry` per ISO country. Each one gets 0 as its icon resource, the country code, the localized display name, and the dial code looked up in `dialCodes`, and countries with no dial code are filtered out. `getApplicableCountryCodesList` hands back the whole entry list. A 0 icon means nothing can be drawn. Exposing entries also means a code shared by several countries appears once for each of them. I'll pass `R.drawable.ic_country_flag` as the icon and have the list function map to `dialCode` and then call `distinct()`.

I keep `getCountryEntry` returning the full `CountryEntry`, so lookup by country ID is unaffected. Changing the return type to `List<String>` will break callers that expect entries. Those callers, probably adapters or spinners, need a look and an update. A test should check that the returned list has no duplicates and that no item in it is empty.